The chart tooltip in ChartValueSelectedListener sets its Compose content through an unclear wrapper type, `c0.d_2`. The same opaque wrapper appears elsewhere in the codebase. Tooltip content should be built through the standard Compose runtime API, so the code is readable and consistent with the other screens and holders.

When a value is selected, the listener builds a ChartTooltipContent from the formatted strings, the label and the chart view. It hands that content to the tooltip ComposeView inside `new c0.d_2(chartTooltipContent, true, 1351217017)` and then sets the tooltip to visible. The arguments line up with a composable lambda instance: a stable key, a tracked flag and the block. The name `c0.d_2` says nothing about that, and the argument order differs from the public factory.

I'll call `ComposableLambdaKt.composableLambdaInstance(1351217017, true, chartTooltipContent)` and add the import. That keeps the same key and tracking flag, so recomposition identity should not change. I'm choosing the factory over a renamed constructor because the sibling listeners and holders are moving to the same call. Ordering needs to stay as it is: content is set before `setVisibility(0)`. A test should check that the tooltip shows the selected values after a selection.